When stopping a voice recording yields nothing to upload, the game gets a failure either way, but the logs differ. A read error logs only the exception, and the "no recording" note is misleading. Every such case should report failure once and log one clear note.

Today PGVStopRecording has two early exits that do the same thing. If stopRecording or Files.readAllBytes throws, the catch logs the exception, calls uploaded(null) and returns. If the engine is not ready or returns no file, the code logs "no voice recording ran", calls uploaded(null) and returns. The behaviour matches, but the handling is duplicated. The debug line only appears on the second path, and its wording suggests the recording never ran even when one did.

I'll keep a nullable local for the bytes, let the catch only log the exception, and then use one null check that logs "no voice recording to upload" and calls uploaded(null). The request lambda still needs an effectively final array, so I copy the bytes into a final file variable after the check. Tests should cover three cases: engine not ready, stopRecording returning null, and a read that throws. In each, uploaded(null) should run exactly once and no upload request should be queued. On success, the POST should still go out with the bytes.